Calls to the Kotlin string helpers in TimeFormatter and the other utility classes cast a String to CharSequence first, though String already is one. The casts add noise and make these helpers harder to read. They should go, and behaviour must stay the same.

In TimeFormatter, two methods split msFormat on ":" with StringsKt.split. One takes the first segment and the other takes the last. If the result is null or empty, each falls back to "00". Each then drops a leading "0" from a two-character segment. Both pass msFormat as (CharSequence) msFormat. That cast is a no-op, because String implements CharSequence and the same split overload is chosen either way. Removing it leaves the method called, the ":" delimiter, ignoreCase false, limit 0 and all the follow-up logic unchanged.

I'm doing the same sweep in WebWidgetManager, SignalTrigger, PageDataUtil, AdClickHandler and TextStyleUtils. Their contains, indexOf, split and trim calls on String get the same cleanup. In TextStyleUtils the null check on the casted value just becomes str == null. I'm leaving casts that wrap a concatenated expression alone, and no wider refactor is planned. A test should show that hour and second extraction give the same results as before, for example that "05:07" gives "5" and "7".